The timer callbacks and runnables that hold a reference to EnemyKilledAction name their constructor parameter inconsistently: some use "tick", others "outer". Neither says what the object is, and the field it fills is already called killAction. A few comments and locals are also misleading or have typos. These names should be made consistent and descriptive, with no change in behaviour, so the kill-sequence code reads more easily.

In ExpGoldTutorialAction the constructor takes an EnemyKilledAction called "tick" and stores it in the final field killAction. The sibling classes do the same thing under "tick" or "outer". Neither name helps a reader: "tick" suggests a timer tick, and "outer" is left over from the idea of an enclosing instance. I'll rename the parameter to killAction to match the field. The assignment then has to say this.killAction = killAction, and the qualifier is required, because without it the parameter would shadow the field and assign to itself. I'll apply the same rename across every helper constructor taking an EnemyKilledAction so they all read alike. The parameter type and position stay the same, so the callers need no changes.

While in this file I'll fix two comments. One talks about loading exp and gold "labels", but the code calls assetCache.createSprite("exp") and assigns tutorialExpIcon, so "icons" is accurate. The other says "an tutorialStep" and should say "a". In IncrementJuelAction the local "magic" is really the amount added to juelValueLabel's tag, so "gain" describes it better.

All of this is renaming, so there is nothing new to test. Compiling is the check, and any existing behaviour tests for the kill sequence should still pass unchanged.